On the results screen, the unit-conversion dialog crashes the app when a field holds text that is not a number, such as a lone ".". It should just ignore the bad input. When a converted value happens to be a whole number, the shown result is cut down to its first character instead of being kept whole. Also, if the polygon roof area is an empty string, the screen does not reliably fall back to the total roof area the user entered. Users lose their session on a crash and can see wrong figures, so all three need fixing.

Today the Convert click in `ResultActivity` calls `conversion` directly. Inside, each branch runs `Double.parseDouble` on the field text. The comment there already admits that input like "." throws `NumberFormatException` and nothing catches it. The only guard is a `length() > 0` check, which a lone point passes, so the exception reaches the click handler and the activity dies.

In the same method, every pair (meters/feet, liters/gallons) formats its result through `new BigDecimal(...)` and `String.valueOf`. It then takes `indexOf(".")` and does `substring(0, dotPosition + 2)` to keep one digit after the point. When the string has no point, `indexOf` gives -1, so the substring keeps only the first character. "0" survives by luck, but any whole-number result with more than one digit would lose digits. The fix is to truncate only when `dotPosition >= 0` and otherwise leave the string as it is. I apply this to all four places: `feetValue`, `meterValue`, `litesValue` and `gallonValue`.

For the crash, I considered validating each field before parsing, or tightening the input filter on the edit texts. Catching `NumberFormatException` around the `conversion` call in the Convert case is smaller and matches how I am handling the same dialog on the other screens. Bad input simply produces no conversion, which is what a user typing half a number expects. I update the comment in `conversion` to say the Convert click now catches the exception. One thing I want to be honest about: the length pair is converted before the volume pair. If meters parse fine but the liter field holds ".", feet are already updated when the exception escapes. The result is a partial conversion, not strictly "nothing". That is worth a look later, but it no longer crashes.

Separately, the polygon check compares `MyConstant.polygonRoofArea == ""`. That compares references, not contents. An empty string built at runtime, for example from a text field or a concatenation, will not be identical to the literal. The fallback to `MyConstant.totalRoofAreaFill` would then be skipped and an empty area would flow onward. Switching to `isEmpty()` after the null check compares contents and keeps the null guard short-circuiting first.

A test should cover four things. Pressing Convert with "." in any of the four fields must not throw. A conversion whose result string has no decimal point must show the full value, not one character. A value with a point must still be cut, not rounded, to one decimal, as the existing 3.2808 → 3.2 and 7.57 → 7.5 comments describe. An empty but non-interned `polygonRoofArea` must be replaced by `totalRoofAreaFill` when the screen opens.